The recommended products carousel crashes when a product comes back without a currency, because the price line force-unwraps it. It should instead show the price with a blank currency. Separately, recycled cards keep showing the previous product's image when the new product has no image link. Both problems make the horizontal list unreliable, and the card should be cleared in that case.

In RecommendedHorizontalAdapter the current price text is built with `item.currency!!`, so a null currency throws as soon as the card binds. The sale branch passes `item.currency` without the unwrap, but it concatenates it directly, so a missing currency would probably show up as the text "null" next to the sale and old prices. I'll resolve the currency once into a local that falls back to AppUtils.EMPTY_STRING and use it for the current, sale and old price strings. That keeps the three labels consistent and avoids sprinkling elvis operators. I still need to check that AppUtils.formatPrice accepts an empty currency without failing.

For the image, the Glide load sits inside a let on the result, and nothing happens when that is null. A recycled view then keeps the old bitmap. Chaining `?: Glide.with(activity).clear(binding.productImage)` resets it. Tests should bind an item with a null currency and check there is no crash, a leading space and no "null" text. They should also rebind a holder with a null image result and check the image is cleared.